Several local variable names in the event sync helper are misspelled or misleading, which makes the calendar sync code harder to read and review. Examples: a reminder argument array is spelled "rminder", the events query URI is called "deleteUri" although it is only used to query, the SYNC_DATA7 and SYNC_DATA8 values are named "uuId" and "uuId8", timestamps are "Mills", and the time zone uses a fully qualified class name. Names should say what the values hold, with no change in behaviour, and should read consistently with the other calendar sync classes that are being tidied the same way.

The helper works, but its local names get in the way. In the method that resolves a calendar for an event, the row loaded from the Room DAO is called calendarTb even though its type is CalendarModel. deleteReminders builds an array called rminderWhereArgs. queryEvents stores CalendarContract.Events.CONTENT_URI in deleteUri, yet nothing is deleted there. It only queries rows whose SYNC_DATA8 contains the uuid or whose SYNC_DATA7 equals it. The two column values it reads are named uuId and uuId8, which hides that the code is moving a value from sync_data7 into sync_data8 when sync_data8 is empty. fillEventValues uses startMills and endMills and writes java.util.TimeZone out in full as tz.

The goal is readability, so I rename locals only. calendarTb becomes stored, since it is the calendar kept locally and re-inserted into the provider when the system copy has gone. The reminder array gets its spelling fixed. The URI becomes eventsUri. The cursor values become syncData7 and syncData8, after the columns they come from. That makes the call to updateEventSyncId read as "copy sync_data7 into sync_data8". The timestamps become startMillis and endMillis, and the zone becomes zone, typed as plain TimeZone. The other sync classes follow the same naming: CalendarSyncHelper is also using syncData7, syncData8 and accessLevel, so the module reads alike.

I considered going further, for example removing the stored != null check that can never fail after the early return, or cleaning up the arithmetic in fillEventValues. I am leaving those alone on purpose. A rename-only pass is easy to check by reading, and behaviour changes deserve their own review. Every expression keeps the same operands and the same order. Only identifiers change.

The one spot that is more than cosmetic is TimeZone. Writing it without the package prefix depends on the file importing java.util.TimeZone. I need to add that import if it is missing. I also need to make sure nothing else in the file imports a different TimeZone, such as android.icu.util.TimeZone. If that happened, the short name could resolve to the other class, or the build could fail. getDefault().getID() has to stay on java.util.TimeZone so that EVENT_TIMEZONE keeps the same value.

The new names also must not shadow or clash with anything. stored, eventsUri, syncData7, syncData8, zone, startMillis and endMillis need to be unused in their own scopes. Each method should be checked to confirm the rename reaches every use. This matters most in fillEventValues, where startMillis is reassigned for all-day events and then used to compute the duration, and endMillis feeds both the duration and DTEND. A missed occurrence would either fail to compile or, if a similar name still existed, quietly pick up the wrong value. I'll rebuild and grep for the old spellings to make sure none are left in this class.

For tests, the useful thing to pin down is that nothing observable changes. For fillEventValues, a timed event and an all-day event, each with and without a recurrence rule, should still give the same DTSTART, DTEND, DURATION, EVENT_TIMEZONE (equal to the default zone's ID), SYNC_DATA7 and EXDATE. For queryEvents, a test against a fake provider should confirm that a row with empty sync_data8 still gets its sync_data7 value passed to updateEventSyncId, and that rows matching either selection clause come back in the list. deleteReminders should still delete by event_id with the given id.